On the merchant certification screen, approving or refusing a merchant leaves the list unchanged: the handled merchant stays in the pending list until the admin leaves the screen or pages again. The same happens when the refresh broadcast arrives. Switching tabs can also leave another tab's rows or adapter on screen while swipe actions act on the newly selected tab's list. Choosing "全部" in the area picker filters by a district of "0" instead of showing every area. The list should always show current data for the selected tab and filter.

Today each success handler for the audit actions, and the BUSINESS_APROVE receiver, resets every entry in pageNum to 1 and calls addTab(currentIndex) to relabel the tabs, but nothing refetches the list. So the rows on screen stay as they were, and an approved merchant is still shown under the pending tab. The fix is to call getData() right after addTab in each of those places. Since pageNum[currentIndex] is already back at 1, getData should replace the list and set the adapter, as it does on page 1. I prefer this to removing the handled row by hand: the server decides which tab the merchant now belongs to and what the counts are.

The tab click handler has a related flaw. It clears data and notifies adapter, which belong to tab 0, whatever tab was chosen. The swipe menu indexes by position into the list of currentIndex, which is only right while that tab's adapter is on screen. Until getData's page 1 answer arrives, the ListView can still show the old adapter, and a swipe on it would resolve to the wrong Business. I'll pick the adapter that matches currentIndex, with adapter1, adapter2 and adapter3 for tabs 1 to 3 and adapter otherwise, clear its data and set it on listView at once. Then the screen and the index agree from the moment of the click. I also need to update the comment above the swipe switch so it says that both a tab switch and page 1 set the adapter.

In the area popup, the "全部" entry probably carries code "0". Today that value goes into currentArea, and getData sends it as the district, which takes priority over city and province. I'll map "0" to null so that no district is sent. Any other code passes through as before.

Edge cases: the receiver can fire while a local action is also refreshing, which probably just means two fetches, the later one winning. The test should load one pending merchant and check it is shown. It should then swipe "通过", answer the next list request with an empty list, and confirm with "通过认证". After that it should assert that the list endpoint was requested twice and that the merchant is no longer shown. That pins down the refetch after approval.